The pooling factory methods on the expression classes, such as c_EX_String's m__Inst_CreatePool and p__Inst_Fact, wrap one expression in two or three identical casts to the class itself. This makes the code hard to read and review. I want these expressions stripped back to the plain construct-and-initialise call, with the same behaviour and return types, across every expression class that uses this pattern.

In c_EX_String, m__Inst_CreatePool builds a new c_EX_String and calls m_EX_String_new2. p__Inst_Fact does the same. Both wrap the result in repeated (c_EX_String) casts. The casts do nothing. m_EX_String_new2 already returns c_EX_String, and p__Inst_Fact returns c_Instantiatable. The pool-based constructors in sibling classes like c_EX_Sin and c_EX_Tan follow the same pattern. They cast the c_Instantiatable from p__Inst_Fact or m_nxt.p_Remove2 to c_Instantiatable again before the real downcast.

My plan is to write each factory as new X().m_X_new2() (or m_X_new), with no casts. Where a downcast is actually needed, I keep exactly one cast. I won't drop that one, because p__Inst_Fact and p_Remove2 return the base type, so the compiler needs it.

The same edit applies to c_EX_StringTweak, c_EX_StringWidth, c_EX_StartsWith, c_EX_Sqrt and probably several other classes. Behaviour stays identical: the same constructor and the same initialiser run. A test should check that the factory and pool paths still return a correctly typed, initialised instance. A clean compile mostly covers this already.